The comment above the upcoming-lives auto-scroll setup calls the first step a "pager step". The list is a RecyclerView row with a layout manager, not a pager. The wording should match what actually scrolls so readers are not misled when they maintain the auto-advance logic.

On a successful response, the callback builds a HomeLiveSliderAdapter. It attaches that adapter and upcomingLivesLayoutManager to course_recycleview_upcoming, then creates a new Handler and a PreconceiveActivityUpcomingLivesRunnable. The comment above this setup says a new handler is created on every successful response and that the first "pager step" runs 3600 ms after setup. The view being advanced is a RecyclerView driven by a layout manager, so "pager" names the wrong widget. Someone may go looking for a ViewPager that does not exist.

I'll replace "pager step" with "row scroll" and leave the rest of the sentence as is, including the point about a new handler per response and the 3600 ms figure. I'm not checking or changing the timing or the handler lifecycle here; this only fixes the comment. No code behaviour changes, so nothing new needs a test.